The screen utility class `ScreenUtils2` has an unclear name that says nothing about what it provides, namely status bar height and screen width. Rename it to something descriptive and update every caller across activities, fragments and listeners so the project still builds and layouts behave as before.

Many screens call `ScreenUtils2.getStatusBarHeight` to size a status bar spacer or to set a top margin. `MeFragmentRecycle` also calls `ScreenUtils2.getScreenWidth` to size a banner. In H5GameActivity, `initView` reads the status bar height from the application context and applies it as `topMargin` on `ll_btn_box`. The class name gives no hint of this, and the "2" suffix is unclear. I'm renaming it to `ScreenSizeUtils` and keeping the method names and signatures, so each call site only needs its import and class reference changed. Renaming the class, rather than adding a second one or a forwarding alias, avoids two names for the same helpers.

Every importer has to change in the same pass, or compilation breaks. That includes WChatLoginActivity, KeyboardLayoutListener, the various fragments, ChoujiangBigImgAdActivity and any other callers, which I still need to search for. Behaviour should stay identical. A build plus a quick check that the status bar spacers and the H5 button box margin still line up would confirm it.